The share-status event carries the article id in a field named `message` and the shared state in one named `flag`. The collect-status event does the same with `errorMessage` and `success`. These names mislead anyone writing a subscriber. The event fields should say what they hold: the article id and the shared or collected state.

In `ReaderDetailActivity.onShareChangeEvent`, each item id is turned into a string and compared with `message.message`. On the first match, an item not yet shared takes `message.flag`, and then the loop breaks. Read on its own, `message` sounds like display text and `flag` could mean anything. The comments have to explain that the field is really an id. The collect event is worse, since `errorMessage` and `success` are used for an id and a state. The plan is to rename the fields on `StatusMessageEvent` to `articleId` and `shared`, and on `MessageStateEvent` to `articleId` and `collected`. Adding new fields beside the old ones would leave two sources for the same value.

The behaviour here stays the same: string matching, a shared item never being reset, only the first match handled. Every subscriber has to follow the rename, including both analysis activities and the article list fragments. So does every place that posts these events, and that still needs a look. A test should post an event with a matching id and check that an unshared item is updated and a shared one left alone.